The home feed list crashes when an item comes back from the server with an empty cash-ticket price instead of a missing one. Both ticket and goods rows check the cash-ticket price before showing the "现金券¥" label and adjusting the displayed price, but an empty string still gets parsed as a number and throws. Such items should render as if they had no cash ticket. This should hold for every role, whether the "-2"/"2" roles or all others, so that one odd field no longer stops the whole list from showing.

In the adapter, four places decide whether to show the cash-ticket label. Two are in the ticket-row binding and two in the goods-row binding, and each has one branch for roles "-2"/"2" and one for every other role. Each guard checks that commsBean.getCashTicketPrice() is not null and then runs Double.valueOf on it, divides by 100 and compares with 0. An empty string gets past the null check, and Double.valueOf("") throws NumberFormatException while the row is being bound. That is the crash.

The smallest fix is to make each guard reject an empty string as well as null. TextUtils.isEmpty covers both cases, and it is the usual Android idiom, so I will replace the null check with !TextUtils.isEmpty(...) in all four guards. The else path of each branch already handles "no cash ticket", so an empty value lands there with no further changes. I could wrap the parsing in try/catch, or add a helper that parses safely and defaults to 0. That would also cover non-numeric strings, but it is a bigger change and the problem is an empty field, not bad formatting. The code probably already imports TextUtils elsewhere, but I need to check the import and add it if it is missing.

There are edge cases the guard still does not cover. Inside the branch, the label text uses Integer.parseInt on the same value. A decimal string such as "150.5" would pass Double.valueOf and then fail in Integer.parseInt. A whitespace-only string is not empty to TextUtils.isEmpty, so it would still throw in Double.valueOf. I am not changing either case here. I only note them in case the server turns out to send those values too.

A test should bind rows with the cash-ticket price set to null, to "", and to a positive value like "500", for both a "2" role and another role, and for both ticket and goods items. It should check that the empty and null cases leave txt_cash_value hidden without throwing, and that "500" shows "现金券¥5".